The bar-chart adapter for consignor freight statistics still imports its decimal and screen helpers from the old utility locations (DecimalUtil and app.util2.ScreenUtils). Those helpers are being consolidated across the app, so this adapter needs to use the consolidated ones. The chart must keep its current behaviour: zero-total handling for bar heights, and the selection rule on click.

The adapter uses DecimalUtil.isZero in two places. When binding, it sets the bar's heightPercent to 0 if totalFee is zero and otherwise scales the bar by the item's share of the total. In the click handler, it selects an entry only when its order_total_fee is non-zero and order_total_count parses to more than 0. It also imports ScreenUtils from app.util2. The wider refactor moves these helpers. Other activities and adapters are already switching from DecimalUtil to app.util2.NumberUtils and from app.util2.ScreenUtils to app.util.ScreenUtils. If this file keeps the old imports, it will probably either fail to compile or drift from the rest.

I'll make the minimal swap: point the imports at NumberUtils and app.util.ScreenUtils, and call NumberUtils.isZero at both sites. Wrapping or duplicating the old helper locally would defeat the consolidation. The one point I need to confirm is that NumberUtils.isZero takes the same argument types as before and treats zero the same way, especially for empty or non-numeric fee values. Otherwise bars or click selection could change quietly. I also still need to check how ScreenUtils is used further down this file and whether the relocated class has the same method signatures. A test should cover three cases: a zero total gives height 0, a non-zero total gives the proportional height, and clicking an item with a zero fee or a zero count does not select it.